Some spots in this text-measuring view, and in the brightness helper next to it, are harder to read than they need to be. They box primitive floats only to unbox them again, and they wrap conditions and calls in extra parentheses. Please tidy these spots so the code is easier to read and maintain. Measured heights and brightness values must come out exactly as they do now.

In the overridden measure path, the computed float maxLineHeight goes through Float.valueOf(...).intValue() before it is added to maxHeight. That boxes a primitive only to unbox it again. A plain (int) cast gives the same narrowing, truncating toward zero, and the existing comment already describes that behaviour. Elsewhere, the instanceof checks against RelativeLayout and LinearLayout sit inside doubled parentheses. In the line-height formula, getPaint() is wrapped in redundant parentheses before .getFontMetrics(). Both are noise. Removing the parentheses leaves precedence and evaluation order unchanged.

I'm choosing the narrow cleanup over restructuring. For example, I could cache getPaint().getFontMetrics() in a local, since it is called twice. That would be a separate change and is better kept apart from this one. The same boxing pattern shows up in ChangeBrightness, where Float.valueOf(brightness) is multiplied by 1f/255f. Letting the value widen implicitly gives the same float result. Any other callers with this pattern probably need a look too. A test should pin the measured height for a known font size and line count, and the brightness mapping: 128 should give about 0.502. That shows the outputs are unchanged, including the truncation of fractional line heights.